When no server certificate is stored, the session key sent on the SMS code pages falls back to the raw key and IV written out as text. It should never go out that way. The CI activity tests must still pass once that fallback is gone.

Today, when `DataEncryptor` cannot get a public key from the server certificate, or encryption yields nothing, it returns `Arrays.toString` of the key and IV material. `DataEncryptor` is changing to return an empty string in that case instead. The server refuses that with PSS3N7201, and the SMS code pages then fetch the certificate and ask again. In production the CI status check normally stores the certificate first. These Robolectric tests, though, set up the stub server and the terms URL without going through that step. After the change they would send an empty key and take the refuse-and-refetch path they don't expect.

I could stub the certificate straight into preferences. I'd rather call `EtcNetworkDataSource.getInstance().getServerCertificate().blockingFirst()` in setup. That reproduces what the status check does, against the same stub server, so the tests keep their meaning. It also means the stub probably has to serve a usable certificate, which still needs a look. The same line goes into the other CI test setups. The no-certificate path gets its own test in `CiFlowTest`: after the retry, the certificate is stored, a session token exists, and exactly one code is sent.